Tapping the "rate us" row on the mine screen in FourFragment still goes through the old DialogUtils mark helper. The other mine and home screens now send users straight to the app market for this. This screen should do the same, so rating works the same way everywhere.

Right now the llayout_mine_mark case in FourFragment's click handler calls DialogUtils.showMark(context). The sibling screens are being moved over to AppMarketLauncher.openAppMarket. FourFragmentNew's mark row is switching to it, and so is HomeFragment's pop-up confirm action. This fragment is the odd one out, and it still imports utils.DialogUtils. If that helper is being retired along with the other dialog utilities, leaving this call would probably break the build or keep a stale path alive.

The simplest fix is to swap the call in place and replace the import with util.AppMarketLauncher. This keeps the behaviour identical to FourFragmentNew, with no intermediate dialog. I'm not adding a local wrapper. I still need to check whether anything else in this file uses DialogUtils before dropping the import. I also need to check how openAppMarket behaves when no market app is installed. A manual check should confirm that tapping the row opens the store listing.